The old-style exercise tests only exercise the homework path. A course book's exercise chapter (model 5) is opened differently: the chapter's test data is handed over by weak reference, with the paper and answer key already unpacked into the chapter's directory. It is then marked on the phone rather than by the server, stored locally, and reported through the vocabulary report screen. None of this is covered. I want a test that opens such a chapter the way the book reader does, answers it, submits it, and checks the stored score and the report's text.

Right now the test class drives ExerciseHomeworkActivity through answerAndSubmit. That method posts a TimerEvent to start the homework clock, waits for " 1/4", answers each of the four pages through its bridge using the ANSWERS strings, moves the pager to item 4 (the answer card), and clicks btn_submit_question. After that it confirms the dialog and checks the server's homework_answers table. Only the middle part, answering the pages and clicking hand-in, makes sense for a course book chapter as well. The timer event and the server-side checks belong to the homework flow alone.

So I'll pull the page answering into a static helper, answerPages, that takes a plain android.app.Activity. That type is broad enough to accept ExerciseCourseBookActivity, not just the homework activity. answerAndSubmit keeps its existing behaviour: it still posts the TimerEvent first, then calls the helper, then confirms and checks the server. Copying the loop into a second test would also work, but the two copies would drift apart whenever the page-answering protocol changes. A shared helper keeps the one fiddly part in one place.

The new test has to set up what HtmlBookActivityV1 would normally hand over. That means a CourseBookTestData with model 5, a book id, a chapter id and the task fields. The chapter's paper.xml and correctAnswer.xml go into FlipbookFileHelper.getChapterDir, and I copy them from the test server's store under homework/paper-9301, which stands in for what the chapter download would unpack. The ExerciseData needs an exercise id from ExerciseData.generateExerciseId, built from a ChapterInfo parsed from JSON with the same id and bookId. It also needs the paper, standard and resource paths that the reader would set. The data goes into WeakRefUtil under "testData" and "from". The catch is that these are weak references. The activity has to be built and set up while the test still holds testData strongly, otherwise it may find nothing.

After answering, the confirm dialog's dialog_d_f_ok triggers SubmitCourseBook, which marks the answers locally. I wait until the activity has started something, and assert that it is VocabularyReportActivity. Then I look up the saved ExerciseData through ICourseBookMgr.findById. Its hasSubmit should be 1 and its score 83.33, which is the judge's percentage for 10 of 12 points, checked to 0.001.

For the report, the activity probably reads "testDataForVocabularyReport" from WeakRefUtil. I keep a local strong reference to it before building the report activity so it is not collected in between. Then I check answer_info until it reads "共4道题，答对3道，答错1道". The score appears in score_view only after the page finishes loading, so I call onPageFinished by hand through the shadow's WebViewClient. The last loaded URL should then start with "javascript:setScore(83.33, ".

Both controllers get paused, stopped and destroyed. The exercise activity's teardown sits in a finally block so a failed assertion doesn't leak it into later tests. The test also needs wifi() and loginOld so the course book path has a logged-in user. It also needs java.nio.file.Files to write the chapter files.